The add-employee flow and the trip-employee refresh pick which response handler runs by bare integer service codes: 55, 56, 54 and 67. The same numbers are repeated across several activities and helpers, both where a request is sent and where the callback is checked. Nothing ties a send to its check except the literal value. A typo or a reused number would send a reply to the wrong branch, or drop it, with no warning. I want these codes referenced by name from one shared place, so each request and its handler visibly use the same code. Runtime behaviour must stay exactly the same.

Right now BoardEmployeeActivity sends four kinds of request through HttpRequester, each with a bare integer. ValidateEmployeeForAdding uses 55. ValidateEmployeeToTripOTP uses 56. AddEmployeeToRunningTripV2 uses 54. GetEmployeesByTripV2 uses 67. onTaskCompleted branches on those same literals. onError also has a combined check for 67, 54, 56 and 55, which hides the progress dialog and shows the Volley error toast. Other code is ignored there. The only link between where a request is made and where its reply is handled is that someone typed the same number twice.

That link is fragile because the numbers are not local to this file. AttendenceList drives the same three-step validate/OTP/add flow with 55, 56 and 54 and handles 67 as well. UpdateEmployeeProcessor sends and checks 67 for its background trip-data refresh. Other helpers use their own bare codes: ShuttleAttendanceHelper uses 52, InvoiceSignView uses 44, and FcmNotificationService uses 48. If two features ever picked the same number, or one site were edited and its partner was not, the reply would go to the wrong branch or fall through silently. The compiler cannot catch it, and neither can a reader skimming one file.

The fix is to name the codes once in the shared Const class, under a ServiceCode grouping that sits beside the existing Const.POST. Every call site and every comparison then refers to that name. I use VALIDATE_NEW_EMP, VALIDATE_NEW_EMP_OTP, ADD_NEW_EMP_TO_TRIP and GET_EMPLOYEES_BY_TRIP here, and BOARDING_SYNC, ESIGNINVOICE and LOGOUT in the other files. I considered a per-class private constant or an enum. Per-class constants would still let AttendenceList and BoardEmployeeActivity drift apart, although they share the same backend endpoints. An enum would mean changing the int-based signatures of HttpRequester and AsyncTaskCompleteListener everywhere. Shared int constants keep those signatures untouched and collect the numbering in one place where collisions are easy to see.

Behaviour must not move. The constants should be compile-time ints holding the same values as today. Then every == comparison and every switch-like if-chain behaves exactly as before. I am not folding the four-way onError condition into anything cleverer. It just compares against the named codes. I am also leaving the branch bodies alone, including where progressDialogHide is called. Callers outside these files that still pass literal numbers will keep working as long as the values match. I should search the project for any remaining raw 52, 54, 55, 56, 67, 44 or 48 passed to HttpRequester or compared against serviceCode, so that none are missed. Some comments still say "Codes 55, 56 and 54" or "Service code 52". They stay accurate as long as the values are unchanged, but they could mislead if someone renumbers later, so they probably deserve a later touch-up.

Besides this file, the same substitution goes into AttendenceList, UpdateEmployeeProcessor, ShuttleAttendanceHelper, InvoiceSignView and FcmNotificationService. Const itself also needs the new grouping, so the names resolve across the project.

A test should pin down that each named code keeps its current numeric value, so the mapping cannot shift unnoticed. It should also check that the codes are distinct from each other. For the activity, a good check feeds onTaskCompleted and onError each named code. It then confirms the expected branch runs, and confirms that an unrelated code does nothing in onError. The same applies to UpdateEmployeeProcessor with GET_EMPLOYEES_BY_TRIP.